The lifecycle observer that starts and stops flow collection is written against short, meaningless names: an interface called u_2, an event type l_2.b_2, a null-check helper k_2.f, a job type s1_2 and a launcher h_2.g that takes positional magic arguments. Nobody can tell from reading it that it is a LifecycleEventObserver, which events it reacts to, or how the collection job is launched and cancelled. It should read in terms of the real AndroidX lifecycle and kotlinx coroutine APIs, with its behaviour unchanged.

Today LifecycleScopeObserver implements u_2 and overrides e(w_2, l_2.b_2). On ON_START it assigns owner.collectJob from h_2.g(x_2.g(source), null, 0, new FlowObserverCollect(owner, null), 3), and on ON_STOP it reads collectJob as an s1_2, calls d(null) on it if non-null, then clears the field. The comment already states the contract: collect only between start and stop, a fresh job per start, and a cancelled job is never reused. The cryptic names hide that this is just LifecycleEventObserver.onStateChanged, a lifecycleScope launch and Job.cancel.

I'm rewriting the file against the real types: Lifecycle, LifecycleEventObserver, LifecycleOwner, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, Job, and Intrinsics.checkNotNullParameter in place of k_2.f. The trailing 3 in the old launch call reads as a default-arguments mask, so I'm guessing the null and 0 stand for defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a synthetic call, because the readable four-argument form is what I can name. That mapping is my guess and needs a check. The switch structure and the null-then-clear handling on ON_STOP stay exactly as they are.

Related files that launch coroutines and check parameters the same way get the same treatment. A test should confirm that ON_START sets collectJob to an active job, that ON_STOP cancels it and nulls the field, and that a second ON_STOP with no job does nothing.